The POI picker map screen has several rough edges. It can crash when no city location is available at start-up. Its result list keeps showing stale entries after a search comes back empty, so tapping a row can act on the wrong point. It also keeps the orientation sensor running after the screen goes to the background and never releases the geocoder. All of these should be fixed.

At the end of setup, initPoiInfo(latLng) runs unconditionally with the selected city's stored location. When that location is null, the reverse geocode probably fails, so I only call it when latLng is non-null. Nothing is lost by skipping it, because moveToLocation still runs and the finished map move triggers drawPoiList, which searches around the map centre anyway. In the search callback, the adapter is refreshed only when sendCarPoiInfos has entries. The comment there says the click handler indexes sendCarPoiInfos by adapter position. So after an empty result the adapter still shows the old rows while the list is empty, and a tap can read the wrong entry or go out of range. I call changeData after every result and keep only scrollToPosition(0) behind the size check.

For the lifecycle, onStart turns on my-location and starts myOrientationListener, but nothing stops it. I stop it in onStop, with the same null guard. I destroy coder in onDestroy. That call assumes coder is always set by then, which still needs a check. Tests should cover starting with no city location, a search that returns an empty result after a non-empty one, and that the sensor stops on onStop.